After a photo is taken, the preview is loaded into `takepicIv` through Glide calls with unclear names such as `f_2`, `l.a`, `b_5`, `a_6`, `c()` and `e()`. Nobody reading the code can tell which call sets the placeholder, which sets the error image, how the picture is scaled, or where it ends up. I want this loading code written with Glide's normal public API names so it can be read and maintained. Behaviour must not change: the same white background for placeholder and error, and the same angle-dependent scaling.

In photo mode, the code shows `takepicIv` and hides `takepicVv`. It then builds a request from `path` through `com.bumptech.glide.l.a(this).a(path)` and calls `b_5` and `a_6` with `R.drawable.bg_whilte`. When `angle` is 90 or 270 it calls `c()`; otherwise it calls `e()`. Finally it calls `a(takepicIv)`. The builder is declared as the unclear type `f_2`. The same calls appear in `WidgetUploadActivity`, `MyFragment` and the adapters, and the mapping is consistent across them. `l.a`/`l.b` is the entry point and `a(String)` is the load. `b_5` is the placeholder and `a_6` is the error drawable. `c()` is `centerCrop`, `e()` is `fitCenter`, and `a(view)` is the load into the view.

I'll apply that same mapping here so the call sites agree. The builder becomes `DrawableRequestBuilder`, created by `Glide.with(this).load(path)`. The calls become `placeholder`, `error`, `centerCrop` or `fitCenter`, and `into(takepicIv)`. This file already uses fully qualified Glide names rather than imports, so I'll keep them fully qualified and only swap the `f_2` import.

I could chain the calls fluently. Instead I'll keep the separate statements so the structure and the "both branches" comment stay accurate. This probably works because these builder methods return the same mutated builder, but that needs a quick check. The `angle == 90 || angle == 270` condition and the drawable stay exactly as they are. A test should confirm three things: a 90 or 270 angle gives a centre-cropped preview, any other angle gives a fit-centred one, and a missing file shows the white background.